The offer letter screen reads, writes and deletes PDFs in the RRIMS folder, but it never asks for storage read/write permission at runtime. The rationale dialog, the "permission denied" toast and the "never ask again" prompt that sends users to settings are already written, but they never appear. On devices that need runtime permission, downloading the offer letter, listing saved letters and deleting selected letters can fail silently. Each of these three actions should first get storage read/write permission, and the existing rationale, denial and settings messages should show at the right moments.

The activity already imports `PermissionRequest` and has three handlers. `showRationaleForCamera(PermissionRequest)` shows the read/write rationale through `alertDialogManager`, where proceed resumes the request and cancel drops it. `showDeniedForCamera()` toasts the denial string. `showNeverAskForCamera()` offers to open the app settings page. The three storage entry points are `getDownloadURL()`, `PDFReaderOfferLetter(Context)` and `deleteOfferPdfWithPermission(ArrayList<PDFInfo>)`. None of these is tied to any permission request, so nothing calls the handlers and the file work runs without checking whether storage access was granted.

The handler signatures match what PermissionsDispatcher expects, and the class already depends on that library, so the missing piece is its annotations. Without `@RuntimePermissions` on the class, no dispatcher is generated for this activity, and any `...WithPermissionCheck` call that other code makes for these methods has nothing behind it. I could write checks by hand with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, but that means copying rationale, denial and never-ask logic that already exists and that the library routes on its own. The home employee screen is getting the same treatment for `startActivity(Class<?>)`, so using the library here keeps the two screens consistent.

I will annotate the class with `@RuntimePermissions`. I will put `@NeedsPermission` on each of the three storage methods and link the existing handlers with `@OnShowRationale`, `@OnPermissionDenied` and `@OnNeverAskAgain`. Every annotation uses the same pair, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The generated code matches handlers to needs by their exact permission set, and a handler whose set differs would simply never fire. The handlers are package-private and the needs methods are public. The generated class lives in the same package, so that should be enough, but none of them may become private. Keeping the "Camera" names is odd, but renaming them does not affect how the library wires them up.

Other things need a look. `onRequestPermissionsResult` must pass its result on to the generated `OfferLetterActivityPermissionsDispatcher`, or the grant never reaches the pending call. Callers of the three methods probably need to switch to the `...WithPermissionCheck` form. Some of them may run from adapter click handlers through the static `instance`, which would then be the place to route through. The settings path only works if `showNeverAskForCamera` really opens the app's details page, and after that the user has to trigger the action again. Cancel in the rationale dialog has to call `request.cancel()` so the denial toast appears and no work starts.

A test should confirm four outcomes for each of the three actions. If permission is already granted, the action runs with no dialog. If it is denied, the denial toast shows and no download, scan or delete starts. If the system is due to show a rationale, the rationale dialog appears, and proceed leads to the real request. After "never ask again", the settings prompt appears and the file work stays blocked. A build check should also confirm that the dispatcher class for this activity is generated and that any existing `WithPermissionCheck` callers compile against it.